The offline preview screen still refers to the selection flag on collection and tile items by the old `selected` name. Item properties are being aligned with Kotlin boolean naming, as `isFavorite` already is, so this view model has to follow. Selection behaviour must not change.

In `OfflinePreviewViewModel`, the loop over `liveSectionItems` marks each `ContentCollectionItem` as selected in one of two cases. Either `selectedAllItemsInCollection` holds, in which case it also adds the collection id to `selectedIdsAll`, or its id is already in that set. It then marks each `VerticalContentTileItem` child by matching its id against the set. All of this writes through a property called `selected`. The tile items already build their `uniqueTag` from `isSelected`, so the flag on the items is probably being named `isSelected` across the board, alongside `isFavorite`. `IFavoriteItem` is also moving from `getFavoriteId()` to a `favoriteId` property. With the rename, every write here to `selected` has to become `isSelected`.

I only rename. The conditions and the order of writes stay the same. That order matters: the collection id is added to `selectedIdsAll` before its children are checked.

Other callers of the old names need a look. These include the movies list fragment, which now uses `getSelectedItemsCount()`.

A test should confirm three things:
- A fully selected collection is flagged.
- A partially selected collection is flagged only when its own id is in the set.
- Each child's flag matches its id being in the set.